Screens that only refresh from the top still have to implement an empty pull-from-end callback when they register a two-way refresh listener. They also have no simple way to start a top refresh from code, for example on first load. Both add needless boilerplate to callers.

Today OnRefreshListener2 declares both onPullDownToRefresh and onPullUpToRefresh as abstract, so every implementer must write both, even a list that never allows a pull from the end. To start a refresh from code, a caller has to use the existing setRefreshing overload that takes a boolean and a Mode. It shows the refreshing row of the given end and calls the listener, as a pull would. I will give onPullUpToRefresh an empty default body so top-only callers can drop their stubs. Splitting the interface into two would break existing implementers, so a default method is the lighter route. It does need Java 8 default-method support in the build, which still needs a check.

For the second need, I will add a no-argument setRefreshing that delegates to setRefreshing(true, Mode.PULL_FROM_START). Callers that want the end keep the two-argument form. After this, call sites that only implemented empty pull-up stubs can be simplified; these probably sit in other files and still need a look. A test should check that calling setRefreshing() invokes onPullDownToRefresh on the registered OnRefreshListener2. It should also check that a listener implementing only the pull-down method compiles and is unaffected when a pull from the end occurs.